Swipe-menu list views across the resource screens close their open rows through a tangle of different calls: closeMenus, closeSlide, closeActionMode and reset. Some owner methods also have unclear names, such as openSensetiveFolderCode and showFolderPicker. All callers should use one consistently named way to close swiped-open rows, and the owner methods should say what they do, so the callbacks are easier to read and maintain.

In the item action callback, onDelete, onMove, onEdit and onStick each close the list's swiped-open menus with listView.closeMenus(). The dialog listeners in other screens do the same job but call closeSlide, closeActionMode or reset. I want a single name, closeOpenedItems, used everywhere. A thin alias beside the old names would leave the inconsistency in place. The list view class probably needs the method renamed, or the variants merged into it, and I still need to check that each old variant really only closes open rows and does nothing extra before I collapse them. The owner's calls also get clearer names. The cfid -65281 branch of onDelete calls openSensetiveFolderCode, which becomes removeResource with the same "single", key and cataid arguments. onMove calls showFolderPicker(i), which becomes moveToFolder(i). These renames have to land in the owner class too.

The order of operations stays the same. Rows still close before selectedResource is set and before the edit intent runs, while in the special-cfid delete the removal still runs before the rows close. Some other files in the same sweep carry related renames, such as FolderSelectedListener and showFooter, plus small fixes, and they need a compile check. A test should confirm that opening a row and triggering each action leaves no row swiped open, and that the special-cfid delete still reaches the removal path without showing the confirm dialog.